Cancelling a pending order always asks for a one-time code. That makes no sense for a customer who signed in with an email and password. Customers who have a password should confirm the cancellation with that password. The dialog should show their email, and a wrong password should bring up the shop's "The password is incorrect" message and leave the order Pending.

Customers without a password, such as those who signed in through a social account, should get a code by mail. The dialog should say where it was sent. If the shop has already cancelled the order, its refusal message should be shown.

Today the order-details cancel flow opens a dialog titled "Cancel Order" with a single OTP field. The tests fill that field by reading `details.serverResponse.getOtp()`, so the code travels with the order details. A wrong code is rejected inside the dialog with "Password does not match" and the order stays Pending. Setup never goes through the login screen. It builds a user JSON for Jane, pushes it through `PostParseGet.setUserDataObj`, and calls `main.setGuestData()`. Whatever the login screen would store beyond that is missing in the tests.

That gap matters now. Choosing between password and mailed OTP depends on whether the account has a password, and the login screen is where that becomes known. The login fragment is to save `serverResponseVO.getPasswordavailable()` under "passwordavailable" in shared preferences. Injecting user data directly would skip that, so the tests have to log in the way a user does.

I start every test as a guest. A `login` helper opens the drawer, taps the login entry, and either types email and password and submits, or taps the social button. It waits until the title shows the first name and the login screen is gone. `openMyOrders` and `openReturns` log Jane in only when the menu's login entry is still visible, so the return and message tests keep working unchanged. I considered adding the preference to the injected JSON instead. That would keep the tests blind to the login screen's storage, which is exactly the part that changes.

For Jane, who has a password, the test expects an "Enter Password" dialog showing jane@shop.example with the OTP field hidden. A wrong password should produce the server's "The password is incorrect" and leave the status Pending. After a pause, a retry with "secret12" should cancel order 100000003 and hide the cancel button. A direct `cancelOrders` call afterwards should get "0 This order is already cancelled". For Sam, who logs in socially, order 100000020 should open a dialog titled with the address the code was mailed to. The test reads that code from the shop server's mail, so it no longer peeks at the order response. The password field must be hidden. A wrong code gives "Password does not match" in the dialog, and the right one cancels.

A race case also needs coverage. If the order is cancelled at the shop after the details screen loaded, submitting the correct password should show the shop's "This order is already cancelled" and leave the screen at Pending. That replaces the old check that a cancelled order hides the button. The cancel dialog, the service call carrying the password, and the login storage all change alongside this, and the dialog layout probably needs both fields present and toggled.

For tracking, I move to order 100000002, which pays cash on delivery. There I pin four step rows in `fragment_track_order_linear_main` and a progress bar that reaches 100, as well as the address. I also add a `type` helper that asserts the field is shown before setting text. Without it, a test could quietly fill the hidden OTP or password field and pass for the wrong reason. The return and message tests use the same helper.